The help screen's view class no longer compiles against the updated com.lansatec.recycler library. Its anonymous row creator for problem items needs to match the library's current API. The class should also be usable outside its module, as the other screen views now are.

HelpViewImpl builds its Recycler from a RecyclerConfig. It registers one anonymous RowViewHolderCreator for R.layout.problem_item_view, written against the raw, non-generic base class. The library now treats RowViewHolderCreator as generic over the view, item and listener types, so the bare supertype probably no longer resolves. I want to give it the explicit arguments View, BaseListItem and BaseViewHolderActionListener. That matches the populate signature the override already has, so the body, including the cast to ProblemItem and ProblemItemView, stays as it is. I could narrow the type arguments to ProblemItemView and ProblemItem to drop the casts. For now I keep the same broad form that ProblemItemRowCreator and the profile creators use, so the migration stays uniform.

ProblemItem itself moves from getItemId/getType to itemId/type properties, and type still returns R.layout.problem_item_view, so row matching is unchanged. HelpViewImpl becomes public, following AboutViewImpl and SettingsViewImpl. That probably means some consumer outside the module needs it, which I still need to check. A test should check that problem items are inflated, bound and displayed as before.